The chart view reads saved indicator settings, and builds the price legend, through accessors that no longer appear to match what StudyParameters and the scrip model expose. The other chart screens are being moved to the shared-preference-backed read of indicator parameters and to the scrip's plain symbol, and this view has to follow. Its Renko and Heikin Ashi setup, study rebuild, tick updates and price-key lookup should all read the same stored parameters the dialogs save. The price legend should show the scrip's symbol. Existing behaviour should otherwise stay the same.

The view asks StudyParameters for the indicator list in five places through getIndicatorParamList. The first is the Renko/Heikin Ashi setup when a chart is built. The second is the study rebuild after old study keys are removed from multiChart. The third and fourth are the Renko and Heikin Ashi branches of the tick-data update. The last is the price-key lookup that matches "Heikin Ashi" or the Renko identifier. Separately, when the chart style is "price", the legend text for the price region is built with ChartUtils.buildToolLabel from the scrip's getTradingSymbol.

The same list is read through getIndicatorParamFromSharedPref by ChartFullScreen, FragmentCharts, StudySpinnerAdapter and IndicatorParamDialog. ChartFullScreen also passes getSymbol as the ScripName argument to its popup. If this view keeps the old names, it drifts from the API the rest of the project uses. Worse, it could read a different source than the one IndicatorParamDialog writes to, so a Renko brick size saved in the dialog might not reach the chart. I want every reader on one accessor.

I considered keeping a thin wrapper under the old name in StudyParameters so this file wouldn't need to change. I'd rather not: two names for one read invite someone to assume they differ. The fix is a straight call-site switch with the surrounding logic untouched. The null guards on paramList stay. So does the asymmetry where the tick path matches Renko ignoring case and Heikin Ashi case-sensitively, since this work isn't about matching rules.

For edge cases, the study-rebuild path iterates paramsList with no null check. Whether getIndicatorParamFromSharedPref can return null when nothing is stored still needs a look, because the other sites guard against it. IndicatorParamDialog's comment says a null list from StudyParameters becomes an empty list there, which suggests null is possible. For the legend, I need to confirm what getSymbol returns for derivative scrips compared with the trading symbol. The label could become shorter or lose expiry details. The ChartFullScreen popup already relies on getSymbol, so at least the two will agree.

A test should check three things. First, after saving Renko parameters through the dialog, the chart build and the tick update both pick up those stored values. Second, the Heikin Ashi price key resolves from the same stored list. Third, the price-style legend text is built from the scrip's symbol. A case with no stored parameters is worth adding too, to see how the study-rebuild path behaves.